In the JEI page for Terra Plate recipes, the mana bar comes out in the wrong colour: almost black instead of the usual blue mana bar. The call that draws it passes a width value where the bar expects a colour. The bar should look like the normal blue, slightly translucent mana bar at the same spot, so the recipe's mana cost is easy to read.

Right now `draw` calls `HUDHandler.renderManaBar` with `MANA_X`, `MANA_Y`, then `MANA_WIDTH` (100), the alpha 0.75f, the recipe's mana and `PLATE_MAX_MANA`. That fourth argument is probably the bar's colour, not its width. So the bar is tinted with the value 100, which is a dark, nearly black blue. Its size is most likely fixed inside `renderManaBar`, since the expected outline is 102x7 no matter what we pass. A width constant does nothing useful here and hides the real meaning of the argument.

I'll swap the width constant for a colour constant, `MANA_COLOR` = 0x0000FF, and keep it beside the other mana layout constants. I'll also reword the comment to say it covers colour too. A bare literal at the call site would work, but a named constant keeps the layout values in one place. The colour has no alpha bits, so the 0.75f alpha should supply the high byte. Position, alpha and max-mana handling stay as they are, and costs above `PLATE_MAX_MANA` still pass through unchanged. The test should check that the drawn output has an outline at (36, 60), size 102x7, coloured #BF0000FF, which pins down both the position and the colour combined with the alpha.